Many screens read the database user id for the "gv_dbUid" request header by passing the bare number 7005 to BonaLocalDBUtil.simpleSelectKey. The meaning is unclear, and a key change would need every copy edited by hand. This lookup should use a single named, shared definition.

In Activity_DA833T0I01 the header setup calls BonaLocalDBUtil.simpleSelectKey(this, 7005) and puts the result into "gv_dbUid". The same literal shows up in the same call in many other activities (DA221T0I01, OBSLIP01, several DA251 screens, DA901T0I01, ItemStatus). Nothing at these call sites says what 7005 means. If the stored key ever moves, it has to be found and changed in every file, and one miss would quietly send the wrong header. I'll reference a named constant, KEY_DB_UID, on the app-level Config class in com.ixtetec.mobile.dionysos.misx. A private constant in each activity or in Activity_Base would either keep the duplication or hide the key from code that doesn't extend the base class. I need to check that Config defines the constant with the value 7005 and that its type matches what simpleSelectKey takes.

This activity needs the Config import, and so does every other caller, including ones not listed here. A project-wide search for 7005 should confirm that none are left. Behavior must not change. A test should pin down that the "gv_dbUid" header holds the same stored value it held before, with the month and sales-rep header setup around it left untouched.